In TrackFragment, sample composition times come out wrong. They are computed from the per-trun data offsets instead of the sample's decode time, so timestamps are nonsense. Fragments with more samples than truns can also fail with an index-out-of-range error, or carry stale keyframe and encryption flags. Each sample's composition time and flags need to be correct for any fragment size.

getSampleCompositionTime adds sampleCompositionOffsets[index] to sampleOffsets[index]. That is the wrong base. sampleOffsets holds per-trun data positions, not per-sample times. The value should be the sample's decode time plus its composition offset. The second problem is in initTables. sampleCompositionOffsets, sampleKeyframes and sampleEncrypted are sized from trunCount, with 25% headroom, next to trunSampleCounts and sampleOffsets. These arrays are indexed by sample, so whenever sampleCount exceeds that trun-based capacity, writes or reads past the end throw. Even when they fit, they are reallocated on a different schedule from sampleSizes.

I fix the getter to use sampleDecodeTimes. I also move the three per-sample arrays into the sampleCount branch, beside sampleDecodeTimes and sampleSizes. That keeps the existing comment's assumption valid: checking only sampleSizes.length is enough because every per-sample table grows with it. I'll update the comment to say so. I don't want a separate length check per array, because a single grow point is simpler and can't drift. trunSampleCounts and sampleOffsets stay trun-sized. A test should parse a fragment with a few truns but many samples, then check composition time equals decode time plus offset. It should also check that keyframe and encryption flags are right for late samples, and that a second, larger fragment reuses or grows the tables correctly.